DelegatingWebViewClient no longer matches the shared bridge-invocation interface: its invoke override still takes InvocationContext while the other bridge classes now take Callback. Its string decoders should also return an empty string, not fail, when their source table or input is empty.

The other bridges now implement invoke(List<Object>, Callback) on their handlers and have dropped the older handler names. Our invoke(String, List<Object>, InvocationContext) probably no longer overrides the Invokable method. The fix is to change the third parameter type to Callback and leave the body alone. I'll still check that nothing in the body uses members that existed only on InvocationContext.

The decoders are the other half. intercomThrowable reads chars out of cipherData at the given offset and length. When that table is empty, the read goes past its end. decipher turns the encoded string into a char array and then works on it, so a null or empty input gives a null array or nothing to decode. Following the guards the other bridges use, I'll return "" first when cipherData.length is 0, or when encoded is null or empty. The guards sit before the SharedState.lock block, so they don't take the lock. Tests should check that both decoders return "" in these cases and that the new invoke signature compiles against the interface.